The factories for the voted-by screen's use cases are written against the project's own InstanceFactory type. They do not use the standard Dagger Factory and javax.inject.Provider contracts. Because of this they cannot be wired directly into Dagger-generated components alongside the other factories. They should implement the standard contracts and accept standard providers, with no change to behaviour: each get() still builds a fresh instance.

FetchAccountsReactedToStatusNext_Factory currently implements di.InstanceFactory<FetchAccountsReactedToStatusNext>. It holds an InstanceFactory<ReactionsRepository>, and the private constructor and the static create() both take that same type. get() builds a new FetchAccountsReactedToStatusNext each time and keeps nothing, so whether instances share a repository depends only on the provider passed in. The problem is the type, not the logic. The consumers of this factory are moving to Provider, and VotedByInteractors_Factory now takes Provider<FetchAccountsReactedToStatusNext>. It will only accept this factory if this factory is a Provider too. Implementing dagger.internal.Factory gives me that, since Factory extends Provider.

I could adapt at the call site with a small wrapper. That would leave two provider vocabularies in the same module, and the sibling factories (FetchStatusReactions_Factory, FetchAccountsReactedToStatus_Factory) are changing the same way anyway. So I only swap the import for two imports and change the four type references: the implemented interface, the field, the constructor parameter and the create() parameter. The body of get() and the no-caching contract stay as they are. Any remaining callers that pass an InstanceFactory will need a look, because they probably have to switch as well. A test should check two things: create() accepts a plain Provider, and two get() calls return distinct instances that both go through the provider.